The app utility helpers no longer build against the reworked data and config classes. AppConfig's values are now read directly rather than through an instance. The air-device lookup has a new name. Profile, SIM and WAN info expose their fields under different property names. The Wi-Fi QR code also relies on an unclear helper class instead of ZXing's standard QR writer.

AppUtil should compile again and behave exactly as before for firmware ids, parental-control status, QR codes, device images, the default host, extender models and signal status.

Today AppUtil reads configuration through `AppConfig.instance`: `nr5307ResId`, `deviceLabelResId`, `supportedModels` and `defaultHost`. It resolves firmware ids through `AppConfig.AirDeviceModel.fromModel`. It reads `profileInfo.enable` and `profileInfo.schedule`, and it reads the SIM and WAN lists through a property named with the backticked keyword `object`. The Wi-Fi QR bitmap comes from a class imported as `hs1`, whose name says nothing. Its `b` method takes the payload, `BarcodeFormat.QR_CODE` and a 500 by 500 size. All of these references now point at members that have been renamed or reshaped elsewhere, so this file is what breaks the build.

The cause is the model and config rework. AppConfig is probably now a plain Kotlin object, so its members are reached without `instance`. The air-model enum's lookup is now `findByModel`. The profile and SIM/WAN info classes probably expose properties named after their JSON keys, which gives `Enable`, `Schedule` and `Object`. I still need to check each of those classes to confirm the exact names rather than assume a pattern. The new SSID data class, for example, keeps `SSID` capitalised but maps `Enable` to a lowercase `enable` through `@SerializedName`, so the convention is not uniform.

For the QR code, ZXing's `QRCodeWriter` has an `encode(contents, format, width, height)` method that returns a `BitMatrix`, which matches what the call site already does. I will import it under the alias `hs1` so the call site keeps its shape and only the method becomes `encode`. Renaming every use to `QRCodeWriter` would read better. But the alias keeps this change narrow, and a later rename is trivial. The payload format, the WPA2 security type, the ";;" terminator, the RGB_565 bitmap and the 500 pixel size stay as they are.

The edge cases have to keep their current behaviour. An unknown model must still give an empty firmware id through the `?: ""` fallback. Parental-control status must still be SCHEDULE_OFF unless both `parentalControlIsOnInArray` and the profile's enable flag are true, and NO_SCHEDULE when the schedule list is empty. Signal status must still come back as the default `SignalStatus` when either the SIM or the WAN list is empty, reading only the first entry of each. `getExtenderModels` must still fall back to `WX5600_T0` when the controller is missing from `supportedModels`. `getExtenderImage` must tolerate a null or empty list. `getControllerImage` goes on assigning `DrawableIds.nr5307` directly, and I am only touching how the config value is read.

Other callers of `AppConfig.instance` and `fromModel` across the project probably need the same treatment, and I should search for them. Any Gson mapping for the profile, SIM and WAN classes needs a look, so that the renamed properties still deserialize from the same JSON keys. The QR change also assumes ZXing's core artifact is a declared dependency, so the build file needs checking.

Tests should pin down a few things. `getFirmwareId` returns the expected id for a known air model and "" for an unknown one. The parental-control status returns NO_SCHEDULE, SCHEDULE_OFF and the schedule-driven result for the right flag combinations. Signal status returns defaults for empty lists. Extender models fall back correctly for an unknown controller. For the QR path, a test could encode a known SSID and password, decode the bitmap back, and assert that the payload string round-trips.